The preference-store code imports common types under short aliases that mean nothing: Single is `k0_2`, LruCache is `g_2`, and `BaseCache` is imported as `PreferenceStore`. Signatures like `k0_2<Optional<T>>` are hard to read. The last alias is misleading, because it makes `CachingPreferenceStore` look as if it extends a type that does not exist under that name. The same pattern appears in other modules. I want these files to refer to every type by its real name, with behaviour left exactly as it is, so they are easier to read, review and search.

In `CachingPreferenceStore`, every reactive type is written as `k0_2`, the androidx LruCache as `g_2`, and the superclass and constructor parameter as `PreferenceStore`. That last name is really `app.prefs.BaseCache` imported under a different name. Why these aliases exist is unclear, and nothing depends on them. They only hide what the code returns and stores. A reader of `getValue` has to scroll to the imports to learn that `k0_2<Optional<T>>` is an RxJava Single. A search for subclasses of `BaseCache` misses this class entirely, because the class header never names `BaseCache`.

My approach is to drop the `as` clause on each import and substitute the real simple name at every use. Concretely, `Single` replaces `k0_2`, `LruCache` replaces `g_2`, and `BaseCache` replaces `PreferenceStore` in the constructor and the supertype. Fully qualifying the types at each use would also remove the aliases, but it would make long signatures like `getEntry` even longer. Keeping plain imports is the idiomatic choice. I also considered keeping `PreferenceStore` as a readable alias, since it arguably describes the role better. I'm not doing that, because an alias that differs from the declared class name is exactly what misleads searches. If the base type deserves a better name, that belongs in a real rename of `BaseCache`, not an import trick.

The caching logic must stay exactly as it is. `ValueCache` and `MapCache` still return an outer Optional that is empty on a miss and an inner Optional that holds the cached value, which may itself be empty. `getValue` and `getMapValue` still read through to the delegate only on a true miss, and they cache the result even when it is empty. `getMapKeys` still goes straight to the delegate. The capacities stay at 256 entries for values, 32 for maps, and 32 for each inner map, and `getOrPut` still creates the inner LruCache on the first write. The unchecked casts to `Optional<Optional<T>>` are untouched.

The edge case to watch in a de-aliasing pass is name shadowing. The only `LruCache` import here is the androidx one, so there is no clash with the Android framework class. `Single` collides with nothing else in this file. In the controller that takes `dagger.Lazy`, importing it without an alias shadows `kotlin.Lazy`. That works because explicit imports win over default imports, but I should confirm that file never needs the Kotlin type. Likewise, `Irrelevant` replaces the alias `BackPressEvent` there, which was another misleading name.

The same cleanup goes into sibling files so the codebase is consistent:
- `EncryptedPrefStore`, whose class doc comment also mentions PreferenceStore and should say BaseCache.
- `BusinessProfileController`, where `Flowables` replaces `e_2`.
- The `Domain` extension and `DomainRegistry`.
- `WebBridgeRouter`.

Other files probably carry the same aliases. I'll grep for `as k0_2`, `as g_2`, `as a_2`, `as l_2`, `as e_2` and `as PreferenceStore` across the project and fix every hit in the same pass.

The change is purely about naming, so the main check is that everything compiles. I'll also confirm no unused imports remain: `Flowable` is now imported in the controller, and I need to verify it is actually used there. For tests, I'd pin down the cache semantics this class exists for. The first read of a missing value calls the delegate once and caches an empty result. A second read returns empty without touching the delegate again. A write updates the cache so the next read never reaches the delegate. `getMapKeys` always calls the delegate. If these pass unchanged before and after, the renaming is confirmed to be behaviour-neutral.